The social opportunity row binding base and its sibling binding bases extend a ViewDataBinding that is not the AndroidX data binding class. Their super calls pass the arguments in an order AndroidX does not accept. These bases should build against AndroidX data binding so the layouts compile and bind correctly.

SocialOpportunityBaseBinding currently imports ViewDataBinding from a bare databinding package. It calls super with the arguments (0, view, obj). AndroidX's ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So the bases need to switch to androidx.databinding.ViewDataBinding and reorder the call to (obj, view, 0). The existing comment here notes that the two LinearLayout parameters share a type, so swapping them still compiles. I need to pass the arguments in exactly the order AndroidX expects, because the compiler may not catch a mistake. The view field assignments stay unchanged.

The same fix applies across the package. Some siblings extend b1.g_2 or LayoutBinding, and those move to AndroidX as well. Some constructors take root before component, so I reorder only the super arguments, not the public signatures. The local field count stays whatever each base already passes, for example 1 in ToolbarContentBinding. A test should inflate a generated subclass and check that its root and bound views are the expected ones.